The app update check in AppUpdater does not build. Its imports point at an action callback, a channel helper, a request context, a response callback, a server API and a URL builder under package names that do not match the classes the project uses for these jobs. Two calls, one creating the request context and one joining the URL, use method names those classes do not have. The upgrade-version request should compile again and still carry the channel in its signed parameters. Its result should still reach the update callback. A misleading comment about how the response is routed should be corrected.

Today the upgrade check takes the server API instance and wraps this updater in an ActionCallback of kind 13. It gets a request context from RequestContext.newInstance() and builds the secure parameters from that context with OooO0o_2.OooOo0. It adds the channel from ChannelUtils, then joins ServerConfig.baseUrl, "/v2/app/upgrade/version/get" and a new StringBuilder with UrlBuilder.join. It executes the request through a ResponseHandler wrapping ResponseCallback(0, requestContext, callback). Most of those imported names probably do not resolve to the classes the project actually provides. The real counterparts are FormatTimeoutRunnable, SdkUtils, UserRequestManager, ApiResponseHandler2, DeviceManager and MiscUtils.

I'll import those classes under the existing local names rather than renaming every use in the body. That keeps the method readable and matches how neighbouring files already bind UserRequestManager, DeviceManager and MiscUtils under aliases. With MiscUtils, the join becomes appendTwo, as other callers use it for base URL plus path plus builder. UserRequestManager is a singleton, so the context comes from getInstance(), not newInstance(). Because of that, the parameter builder and the handler get the same shared instance, not a fresh one per request.

The old comment says the response comes back through requestContext. As I read ApiResponseHandler2, it takes that argument as an owner and does not keep it. The result goes to callback. I'll rewrite the comment so nobody later tries to thread the response through the context. I still need to confirm that kind 13 of FormatTimeoutRunnable is the update-check role with the (this, context, isCheckInResult) arguments. I also need to check that SdkUtils.getChannel accepts the FenrofenApplication cast. The ordering constraint stays in place: the channel is put into secureParams before the signed headers are derived from the same context and map.

A test should pin down that the final URL is the base URL followed by the upgrade path and the built query. It should check that "channel" is present in the signed parameter map. It should also check that a response delivered to the handler reaches the ActionCallback, so the check-in result flag is honoured.